The row-window request methods that ColumnTypeRequester calls have unclear names, id1162298492 and id, so nobody can tell which sets the start offset and which sets the row count. They should have descriptive names so paging code is readable and safe to change.

ColumnTypeRequester configures its ApiRequest through two setters whose names give no hint of their purpose. From the surrounding comments, id1162298492 takes a row offset: the probe sets it to zero, and refresh sets it from offsetSupplier. The method id takes a count: one row for the column-type probe and 500 for a window. I want setStartIdx and setMaxResults, which match the constructor comment about "a single row at offset zero" and the window doc that gives 500 as the row count. The request type is generic in R, so the rename has to happen on ApiRequest itself and on every implementation and caller. Those other files still need a search. Adding aliases beside the old names would leave the unclear names in use, so I am renaming outright.

This is a pure rename. I keep every call in the same order with the same arguments and cancel policies, so no request changes on the wire. A test should check that the probe sends start 0 with max 1, requestWindow sends the supplier's offset with max 500, and refresh sends the supplier's offset.